Scripts that call kony.push, kony.localnotifications or kony.notificationsettings do not work today, because the VM does not expose those namespaces. Apps need to register for push, schedule and cancel local notifications, and set up notification categories and actions.

KonyJavaScriptVM holds a table of native libraries it binds into the script VM. Each row gives a class name, a second field that is null for the new rows, and the method names to expose. Device functions such as getDeviceId and detectDynamicInstrumentation_level2 are already bound. No row exists for push, local notifications or notification settings, so those calls from scripts have nothing to reach. The simplest fix follows the existing pattern: add three rows, for app.ui.PushNotificationLib, app.ui.LocalNotificationLib and app.ui.NotificationSettingsLib, listing the methods scripts call (register, deRegister, setCallbacks, create, cancel, getNotifications, createAction, createCategory, registerCategory, setProperties, setShowBadge, pickTitleAndDescriptionFromPushPayload). I keep the same shape rather than building a separate registration path.

These libraries depend on new support code. NotificationChannelUtils with FcmManager and FcmListenerService handle push. The local notification receiver's database calls get renamed. KonyMain gains A0, appLaunchState and the permission-result forwarding. A test should check that each listed name resolves to a method on its class. It should also pin setCallbacks returning 1400 when the argument count is not one, and 1401 for a non-table or a non-function entry.